The split-marker slider in the part-detail screen does not work with the MultiSlider library we now build against. It relies on calls with unclear names to add and remove slider thumbs at runtime, and this library version cannot do that, so the layout no longer builds or behaves. Users must still be able to add, drag and remove split markers, with each dot and time label following its own marker and the split listener receiving the updated segments. The marker limit must also respect what the slider can hold.

Right now MultSliderLayout implements MultiSlider.a_2. Its callback a(...) takes a MultiSlider.c_2 and moves the dot and label with thumb.a(). addThumb creates a slider thumb through slider.f(thumb.id, randomValue), and removal calls slider.A(thumbId). These names are unclear, and they do not line up with the MultiSlider 1.2 API the other widgets now use: OnThumbValueChangeListener, Thumb, getThumb(i).setValue(...). TextSeekLayout is already moving to getThumb(0).setValue, so this class is the one still on the old calls. The imports also point at display.ScreenUtils and listener.SplitListener, and both of those need to move.

The real obstacle is that 1.2 cannot add or remove thumbs after inflation. So I won't try to mirror each marker with its own slider thumb. Instead the slider gets a fixed pool of thumbs from widget_layout_mult_splits through thumbNumber. I'll hardcode that size as a constant of 10 in the class, and I still need to confirm that the layout really declares that many. The markers stay the source of truth in the thumbs map. After every add or remove, I rebuild the slider from that map. I sort the markers by value and give the first N pool thumbs those values in ascending order. The rest are made invisible and parked at maxValue. A HashMap from slider Thumb to marker id lets onValueChanged find which marker moved.

Order matters when I reassign values, because a thumb cannot pass its neighbours. If I set values straight in ascending order, a thumb can get clamped by a neighbour that still holds an old, larger or smaller value. So I first push every pool thumb to maxValue, starting from the last one, and only then fill from index 0 upward. Each setValue fires the change callback. I guard the rebuild with a repacking flag so those moves do not reach updateThumbPosition, and I also ignore callbacks from thumbs that are not in the map, which are the hidden ones. Since a user drag cannot reorder thumbs either, the mapping stays valid between rebuilds.

There are edge cases to watch. addThumb must refuse once the marker count reaches either maxThumbs or the pool size, because otherwise a marker would have no slider thumb. The new marker's value has to be set before the rebuild sorts on value, or it lands in the wrong slot. I need to check that in the lines above the put. The deferred post now calls updateThumbPosition with thumb.id directly, since there is no per-marker slider thumb to ask. Removing a middle marker shifts the later ones down one pool slot, and the rebuild handles that. I also need Collections and ArrayList to be imported.

On the listener side, the interface becomes SplitChangeListener with onSplitDataChanged, which still receives an ArrayList of OutFileItem. So setup's signature changes, and every caller that passes a SplitListener must be updated. ScreenUtils now comes from the screen package. I'll check that the other usages in the file still resolve after that move.

Tests should cover several things. Adding markers up to the cap shows the "Already up to max" tip when min(maxThumbs, pool) is reached. Dragging a visible thumb moves only its own marker's dot and label. Removing a middle marker keeps the remaining markers at their values and mapped to the correct ids. The rebuild itself never triggers updateThumbPosition, and hidden pool thumbs never do either. After each add, move and remove, the listener gets segments in time order.